In the course creation form code, the local variables holding the tool ID and its parameter name are called `ptid` and `ptidParamName`. The names are unclear and do not match the `<#ToolID>` and `<#ToolIDParameterName>` tags they fill in. Please rename them so the code reads clearly, with no change in behaviour.

The code reads the `id` request parameter. If that is null, it falls back to `tid` and records which parameter name was used. It then puts the name in place of the `idParamTag` placeholder and puts the HTML-escaped value, via `EscapeHtml`, in place of `idTag` in `templateString`. The logic is fine. The problem is the `ptid` prefix, which is unclear and does not match the "ToolID" wording of the template tags. I'll rename the variables to `toolId` and `toolIdParamName` so they line up with `<#ToolID>` and `<#ToolIDParameterName>`.

The variables are local to this method, so only their uses here need updating. No other file should be affected, though it's worth a quick search for any other `ptid` locals that ought to follow the same naming. The fallback order, the escaping and the replacement calls all stay exactly as they are. A test, if any, should confirm that the form still shows the right parameter name and escaped value for both `id` and `tid` requests.